Toast messages across the app go through several differently named helpers. This screen calls showMessage, while other screens call showToast or showShort for the same kind of short message. The teacher-selection screen should use the one shared way of showing a short message, so behaviour and naming match everywhere.

When finishing a selection, this screen checks its limits. For any type other than 1, more than 100 checked teachers shows "群发人数最多100人" on teacherListView. With zero checked, type 1 shows "请选择发布对象" and the other types show "请选择再点完成", both on selectedCountText. All three messages currently go through ToastUtils.showMessage. Other screens use showToast or showShort for the same purpose, so the calls are inconsistent across the app.

I'm settling on one ToastUtils.show(View, String). It uses the application context, so it doesn't hold on to the activity. It cancels a toast that is still on screen, so quick repeated taps don't queue up several. It does nothing for a null view or an empty message. These call sites pass literal messages and fields that are probably bound by then. So I only rename the calls and keep the conditions, the views and the early returns as they are.

Every other caller of the old names needs the same switch; otherwise the build breaks. A test should check that the 100 limit still applies to types other than 1, and that zero checked picks the message by type.